The download notification channel in ColorChannelUtils sets its importance with a bare literal 3. A comment is needed to explain that this means the default importance level. The code should state the importance level directly, so readers and reviewers don't have to rely on the comment to know it.

Right now createDownloadChannel builds a NotificationChannel with id "111111", name "channel_appdownloader", and importance 3. The only explanation is the Javadoc, which says 3 is NotificationManager.IMPORTANCE_DEFAULT. If someone edits the number and forgets the comment, the two disagree. Switching to the framework constant makes the code explain itself. It needs an import of android.app.NotificationManager, and the comment can shrink to mention only the fixed id and name. I'm using the platform constant rather than a local named constant because the framework already defines this exact meaning, and a copy would be a second source of truth.

Behaviour should not change: the comment maps 3 to IMPORTANCE_DEFAULT, so the value passed to the constructor stays the same. The id and name strings also stay the same, which matters because channels already registered on devices are matched by id. A test could create the channel and assert that getImportance() equals IMPORTANCE_DEFAULT and that the id and name match. Other callers that pass a raw importance may need a look, but that is probably separate work.